CdsNetworkProvider and its sibling providers in app.di3 depend on unclearly named helpers, `a_2` and `b_2.d`, for the factory interface and the null check. That makes the DI wiring hard to read. The providers should use Dagger's own Factory type and its provides-method null check, so their intent is plain.

Right now CdsNetworkProvider implements `k90.a_2`. Its static `provideCdsNetwork` asks `NetworkServiceFactory.INSTANCE.createCdsNetwork(retrofit)` for a CdsNetwork and returns it through `ao.b_2.d`. From how it is used, `b_2.d` is probably a non-null check on a provided value, and `a_2` is probably the factory marker interface. Neither name says so. I'll switch the class to `dagger.internal.Factory` and pass the result through `Preconditions.checkNotNullFromProvides`. The method signature and the call into NetworkServiceFactory stay the same, so callers need no changes.

The same swap has to go into every provider in the package that uses this pattern, including ApiNetworkProvider, CdnNetworkProvider, MoshiProvider, the StorageProvider classes and the config value providers. Otherwise the two styles end up mixed. I still need to check whether anything else imports `a_2` or `b_2` before either can be retired. A test should pin two things: a non-null service passes through unchanged, and a null result from the factory still fails fast rather than being handed to dependents.